When an artist is broadcasting live, her schedule's detail page gives no way to get into that broadcast. Listeners can only subscribe to be notified or share the schedule, so they have to go and find the live room some other way. The detail page should let a listener enter the artist's room while she is live, as the schedule list does.

Right now ScheduleDetailFragment binds edit, subscribe and share handlers for the schedule, but nothing to enter a room. It knows the schedule's artistId, but it never asks whether that artist is live. I can reuse the liveRooms extension on ApiClient that the list screen now uses. It reads the artists' statistics and returns a map from artist id to room, and it falls back to an empty map when there are no ids or the call fails. So I call it with a single-element list, run it on io, observe it on the main thread, and tie it to viewLifecycleOwner through autoDisposable so a slow reply can't outlive the view. Whatever the map returns for this artist goes into binding.roomId. The layout probably needs a roomId variable and an enterOnClick variable, and it should show the enter control only when roomId is set. That layout change still needs checking.

The enter click reads binding.roomId at click time and does nothing if it is null, because the artist might not be live or the lookup might not have returned yet. When there is a room, it hands the room and schedule.imageUrl to notifierManager().requestLiveBroadcast, the same call the list row makes. I also extend the class doc comment to say listeners can enter the room. The test should open a broadcast as the artist, then log in as a listener and check that the row carries the room id. After that it opens the detail, clicks the enter control, and expects the live service to start with that broadcast's id.